The DAO for the TB_NOTE_SUMMARY table is written against a base class and helper types with unclear single-letter names (a, c, d, a_2, g_2), uses a raw, untyped base, and forwards everything through casting stubs. It no longer fits the greenDAO library that the other DAOs are moving to, and it cannot refresh an existing summary from the database. The note summary DAO should work as a normal typed greenDAO DAO keyed by the note id string, with the same table layout and column order, so that loading, saving and refreshing note list entries keeps working.

Today TbNoteSummaryDao extends a raw base, org.a.a.a_2, with no type arguments. Because of that, the class has to supply untyped entry points: a(Object) forwards to getKey, a(Object, long) to updateKeyAfterInsert, two a(stmt, Object) overloads forward to the two bindValues methods, and c and d forward to readKey and readEntity. Each one except c and d casts to NoteSummaryEntity. The columns are declared as org.a.a.g_2 objects. createTable runs its SQL through db.a, and the non-SQLite bindValues clears bindings with stmt.d() and binds every value through overloads of stmt.a. What each of those calls does depends on which overload gets picked, which is hard to read and easy to break.

The fix is to make this a plain greenDAO DAO: extend AbstractDao typed as NoteSummaryEntity with a String key, and use Property, Database, DatabaseStatement and DaoConfig from the library. With the generic base, the typed methods are called directly, so all the casting bridges can go. I would rather do that than keep the shims and rename them, because the shims exist only to work around the missing type parameters. The statement calls become explicit: clearBindings, bindString for the text columns, and bindLong for the int columns and for hasDetail as 1L or 0L. createTable calls execSQL, and the SQL text stays the same. The 23 properties keep their ordinals, names and column names. NoteId is still the only property passed true, matching NOTE_ID TEXT PRIMARY KEY NOT NULL.

AbstractDao also declares methods this class has never provided. The first is readEntity(Cursor, entity, offset), which fills an existing entity and is what refresh uses. It has to read exactly the same offsets as the constructor-based reader. String columns go through an isNull check, the four int columns use getInt without one, and HAS_DETAIL is read as getShort(offset + 18) != 0. The second is hasKey, which is true when getNoteId() is not null. The third is isEntityUpdateable, which returns true so update and refresh are allowed. The getKey, updateKeyAfterInsert, readKey and constructor-based readEntity methods that the old bridges called already exist further down the class. They still need a look to confirm their signatures and visibility match the library's typed abstract methods. The SQLiteStatement bindValues above also keeps existing, and its indices must stay in step with the DatabaseStatement one.

There are a few edge cases. The key is a caller-set string, and nothing here generates it, so updateKeyAfterInsert should keep returning the entity's existing id rather than deriving anything from the row id. An entity with a null noteId reports no key, and its NOTE_ID is left unbound, so the NOT NULL constraint rejects the insert. The int columns are NOT NULL and are always bound, so a default 0 is written, never a NULL.

Other code has to move with this. TbNoteDao is being moved to AbstractDao in the same way. DaoSession and the master or helper that builds DaoConfig probably have to pass library types now. The new NoteSummaryEntity class needs setters for every column so the refresh reader compiles. Any other DAO still built on the old base will need the same treatment, and its callers should be checked for uses of the single-letter methods.

A test should insert an entity with every one of the 23 fields set and load it back by note id, checking each value, including hasDetail true and false. It should also cover null optional strings, which must come back as null. A refresh test should change a row underneath a loaded entity, call refresh, and see the new values. Calling createTable twice with ifNotExists set to true should succeed, and inserting with a null noteId should fail.